The catalog model classes carry field and accessor names that have nothing to do with what they hold. Currency uses accountId, holderName, balance, currency and status for its id, name, sign, active flag and conversion rate. QuantityUnit uses score, comment and reviewer for its id, name and short name. Carrier uses serverUrl, apiKey, timeout, language and theme for its id, name, description, web address and image. Anyone reading the catalog sync or the database code has to check the comments to learn what each value is, and it is easy to pass values in the wrong order. The fields and accessors should be named after what they actually contain, with behavior unchanged.

Today the catalog fetch task parses three JSON catalogs into Currency, QuantityUnit and Carrier objects. It then compares each new list to what is stored and, when something differs, clears the table and reinserts the rows. All of this except the carrier's enabled flag goes through accessors whose names describe unrelated concepts. For example, the currency sign goes into setBalance, a unit's short name into setReviewer, and a carrier's image path into setTheme. The only hints are the trailing comments on the model fields. So each call site reads wrong even where it is correct, and checking the argument order of insertCurrency, insertUnit or insertCarrier means cross-referencing those comments.

The cause is simply the names in the model classes. The fix is a straight rename in each class to what the field comments already say. Currency gets id, name, sign, active and rate. QuantityUnit gets id, name and shortName. Carrier gets id, name, description, url and image, and enabled stays as it is. I am not changing field types, even though active and rate in Currency are strings and a boolean or number might fit better. Changing types would alter parsing and storage behavior, and the goal here is a pure rename. The JSON keys and database column names stay the same too.

In this task class the mapping has to stay exactly one to one. id_currency goes to setId, name to setName, sign to setSign, active to setActive and conversion_rate to setRate. id_unit, name and short_name map to setId, setName and setShortName. The carrier parsing is the spot most likely to go wrong. The old code set theme from image_path and language from url_carrier, and the insertCarrier call passed getLanguage before getTheme. So image_path must go to setImage and url_carrier to setUrl, and insertCarrier must receive getUrl fourth and getImage fifth. That keeps the stored columns as they are.

The comparison methods check every field pairwise by index, so each equals check just switches to the renamed getter. The carrier comparison still compares the enabled flag separately. Nothing about ordering or the size check changes. The comment about a non-numeric "active" value throwing NumberFormatException and making executeRequest return false still applies unchanged.

The same renames have to land in the database helper, which builds these objects from cursors. Its pickup-address reader also uses mislabeled setters (setUsername and setPassword for the address and collection hours), so PickupAddress probably gets the same treatment. Any activities, adapters or spinners that display currencies, units or carriers will also call the old getters. Those still need a look, and the compiler will flag every one I miss, so the risk is low.

A test should pin down the field mapping rather than the names. Feed the parser a JSON catalog with distinct values per key, and check that each getter returns the value from its matching key. Then store the results and read them back through the database helper, and check that each value comes back from its own column, especially carrier url against image. A second check should confirm that the changed-detection still reports no update when the stored and fetched lists are identical, and reports one when any single field differs.